The Kingsoft Cloud (jinshanyun) rewarded-video adapter still builds against the old advert adapter package. Its base class and callback interfaces now live in the video advert package, and the callback methods were renamed: events and errors are reported through onAdvertEvent and onAdvertError. The adapter fails to compile until it follows. It should extend the video advert base class, import VideoCallback2 and ReloadCallback from their new home, and report clicks, shows, completions, closes and preload or missing-app-id errors through the renamed methods. Event codes and messages must stay unchanged so callers see identical behaviour.

Right now AdvertAdapterjinshanyun extends AdvertAdapter and imports VideoCallback2 and ReloadCallback from com.drateno.advert.adapter. Inside the rewarded-video listener it calls videoCallback.onEvent with code 2 and code 4 from its first two callbacks, with 5 on onADComplete and with 0 on onADClose. In showVideoAdvert it calls callback.onError(2, ...) in three places. The first is when KscConfig.appId is empty ("APP_ID null"). The second is when the loop over adslot_id reaches the last index. The third is when adslot_id is empty ("未成功预加载"). The project has moved these types into com.drateno.advert.video, with VideoAdvert as the base class, and renamed the callback methods to onAdvertEvent and onAdvertError. So this adapter no longer matches the API it builds against.

The fix is a mechanical migration. I repoint the three imports and change the superclass to VideoAdvert. Every onEvent becomes onAdvertEvent and every onError becomes onAdvertError, with the same numeric codes, messages and getAdvertCode() argument. I could have reached for a local shim that forwards the old names, but that would keep the stale interface alive in one adapter while the mintegral, toutiao and uniplay adapters move to the new names directly. Renaming in place keeps all the adapters uniform. I keep the existing null checks on videoCallback and the isLoaded reset at the end of showVideoAdvert as they are.

One edge case needs attention. In the loop, the error fires when i equals adslot_id.size() - 1, so the exact loop body matters: whether a successful show returns before the last-index check decides whether the error can fire after a show. I am not changing that flow, only the method name. Other adapters in this migration also fix things beside the rename. Toutiao now stores reloadCallback in reloadVideoAdvert and calls onReloadResult. So I should check whether this adapter calls any ReloadCallback method, probably the old onLoadResult. It should also be checked for any other renamed VideoAdvert abstract methods, because the compiler will flag both.

For tests, I want a stub VideoCallback2 on this adapter. With an empty app id, showVideoAdvert should produce onAdvertError(2, "APP_ID null", code). With no preloaded slot, it should produce onAdvertError(2, "未成功预加载", code). Driving the listener's completion and close callbacks should yield onAdvertEvent with 5 and 0. A compile against the new package is the main check. The codes passed through should match those the adapter sent before.